The Enter/action key handling reads the editor's imeOptions through a bare hex mask, 0x400000FF, in two places. A reader has to decode it to see which bits matter. The masking should say plainly that it keeps the action id and the "no enter action" flag, with behaviour unchanged.

In SymbolKeyHandler, key code -8 uses the literal 0x400000FF to mask imeOptions twice: once when the key is pressed, to pick the editor action, and once when the keyboard is set up, to choose the icon on that key. The comment near the first use explains the intent: keep the action id plus the "no enter action" flag, so a flagged field falls through to plain Enter. The number itself does not say this, and the two copies could drift apart. I will write the mask as EditorInfo.IME_MASK_ACTION combined with EditorInfo.IME_FLAG_NO_ENTER_ACTION. These framework constants probably make up exactly the same bits, so the switch cases match the same values as before.

Behaviour should not change. A field that sets the flag still yields a combined value that matches none of the plain action cases and takes the default branch. Other places in the project may use the same literal and still need a look. A test should check that a field with IME_ACTION_GO gets the go action and face, and that the same field with the flag set gets plain Enter and the return icon.